The net P/L header widget on the quote details screen is tied to a general view model and is never given a dedicated exchange when the widget set is built. It should be driven by a focused exchange for the position net header, fed from the screen's net positions. Closing from the header should clear the navigator.

Today WidgetExchanges types netPLWidgetExchange as NetPLViewModel. The AppComponents interface exposes it as watchlistRepository with the same type. NetPLWidget subscribes to exchange.state through deliverOn and a StateConsumer wrapped around binding.positionHeader. In QuoteDetailsFlowScope, the WidgetExchanges construction supplies no netPLWidgetExchange argument. I want the header to depend on a narrow PositionNetHeaderExchange instead. QuoteDetailsFlowScope should build it from netPositions, with a callback that calls navigator.clear().

Keeping NetPLViewModel and adapting it would leave the widget coupled to more than it needs, so I am retyping the field, the watchlistRepository override and the interface member together. In NetPLWidget the exchange's state becomes a plain stream, so I switch to observeOn on the main thread. I also bind each emission with positionHeader.bindState. The subscription stays in onStart with disposal on stop. Other users of watchlistRepository still need a look. A test should check that state emitted from netPositions reaches the header and that the close callback clears the navigator.